The dialog button content class names its constructor parameters and locals in ways that do not match what they carry. In mode 0 the parameter called a password state is really the confirmation flag, and in modes 1 and 2 the "password" slot actually holds the busy flag while the "busy" slot holds the wrong-password flag. This makes the code easy to misread and easy to break when someone wires a new caller. I want the names and the class documentation to say what each value really is, per mode, with no change in behaviour.

The class packs three different dialogs into one type, chosen by which constructor runs and recorded in `mode`. The fields `password`, `confirmState`, `busy`, `context` and `callback` are shared by all three modes and mean different things in each. The constructors take the values positionally and store them straight into those fields. The `invoke` branches then hand them on to `LaunchTask` in a fixed order. The trouble is that the constructor parameters are named after the fields rather than after what the callers pass in, so reading a constructor tells you the wrong story.

In mode 0 the first parameter is the confirmation flag, the second the selected analyses, the third the analyses themselves, then a size state and a "selecting" state. The current names (`passwordState`, `confirm`, `busyState`, `contextState`, `callbackState`) suggest none of that. In modes 1 and 2 the first state argument is the busy flag, the second the typed password, and the third the wrong-password flag. Yet they are named `passwordState`, `confirm` and `busyState`, which is actively misleading. Mode 1's fourth state is a pending state. In mode 2 the two leading arguments are an on-close function and the action to run, not a generic `function1` and `sideEffect`.

I am renaming the parameters and the locals in `invoke`, not the fields. The fields are shared across modes, and any single field name would be wrong for at least one mode. They are also public, so other code may read them; that still needs a look before touching them. Instead I am extending the class comment to spell out, per mode, what `password`, `confirmState` and `busy` hold, and pointing readers to each constructor's parameter names. Each field keeps receiving the argument in the same position it does today, so behaviour does not move.

The mode 1 branch of `invoke` needs the most care. Today it pulls `this.confirmState` into a local called `confirm`, `this.busy` into `busyState`, and `this.password` into `passwordState`. It then passes them to `LaunchTask` as password, confirm, busy. After renaming, `this.password` becomes the local `busyState`, `this.confirmState` becomes `passwordState`, and `this.busy` becomes `wrongState`. They must still go to `LaunchTask` in the same order: `this.password`, `this.confirmState`, `this.busy`, then the pending state. The `changed` checks must keep comparing the same fields too. It is easy to swap two here by accident, so I will check each argument against the field it reads. In mode 0 only the locals for `context` and `callback` change names, to `sizeState` and `selectingState`. The cache condition there still compares only the scope and the file, and its comment stays as it is.

Nothing else in the file should need to change. Callers pass arguments positionally, so renaming parameters does not affect them. The same goes for `LaunchTask`'s own constructors, whose parameter names I am not touching here, though they probably carry the same confusion.

Since this is meant to be a pure rename, a test should pin the wiring, not new behaviour. For each of the three constructors, it should check that each positional argument lands in the same field as before. It should also check that the `LaunchTask` built in modes 0 and 1 receives those states in the same order. A test that the mode 1 task is rebuilt when any one of the busy, password or wrong-password states changes would catch an accidental swap in the `changed` checks.